The selection-handle branches in the product details lambdas still draw through our in-house helpers for draw scopes, sizes, color filters and semantics. The surrounding UI is built on Jetpack Compose, so these helpers sit in the middle as a layer that only duplicates what Compose already provides and keeps the code tied to our own wrappers. I want the cursor handle in IdMatchLambda, and the matching handle drawing elsewhere in product details, to work directly against the Compose drawing, graphics and semantics APIs. The handle's appearance and the semantics it reports should stay as they are.

IdMatchLambda dispatches on an index. Cases 0 and 1 match a Comment or Product by id. Case 2 takes a DrawScope and measures the radius as SizeUtils.minDimension(scope.params.size()) / 2. It then builds a path through ShapeUtils and picks a color filter: OutlineColorFilters on API 29 and up, and a PorterDuffColorFilter from GraphicsUtils.toArgb(id) and mode 5 below that. The filter is wrapped in a ColorFilterPaint and the scope's onDraw gets a CircleHandleDrawLambda. Case 3 writes HandleInfo into a semantics configuration. Every one of these types is our own wrapper around something Compose already offers.

I alias CacheDrawScope as DrawScope and keep SemanticsConfiguration and SemanticsPropertyReceiver under the old short names. That leaves the casts and call sites almost unchanged. The radius comes from scope.size.minDimension. Mode 5 is probably SrcIn, the same ordinal the helpers used, so I spell it as BlendMode.SrcIn. On API 29 and up I build a BlendModeColorFilter with toAndroidBlendMode, and below that a PorterDuffColorFilter with toPorterDuffMode. The argb comes from Color(id.toULong()).toArgb(). The id is treated as a packed Compose color value, so the toULong reinterpretation has to keep the bits exactly. A negative Long must not be clamped.

The paint becomes filter.asComposeColorFilter(). Since CacheDrawScope offers onDrawWithContent, I call that. This means CircleHandleDrawLambda now has to accept a Compose ColorFilter and act as a content-draw callback, so it changes as well. The same rewrite applies to ProductDetailsActionLambda's handle branch and its HandleDrawLambda. That class also wraps the wishlist toggle in a lambda for CoroutineLauncher.launch. Other callers of the old helpers still need a look.

A test should cover three things. The ARGB produced for a known id should match what GraphicsUtils.toArgb gave. The filter chosen on each side of the API 29 boundary should use SrcIn. Case 3 should still set handleInfoKey to a Cursor HandleInfo.